Saved email credentials never load on the device. The stored file is looked for in the wrong place, so it always seems missing. Reloading also keeps the old user and password when nothing is stored. Credentials should come from the app's own storage, and a reload should start clean.

In the load routine, `getActualFileName()` is wrapped in a plain `new File(...)`. On Android a bare name like that does not point into the app's private files directory, where the credentials are probably written. So `f.exists()` is false and the method returns `r` early, with only what was already in memory. I'll resolve the file through the Context with `c.getFileStreamPath(fullFileName)` so it matches where `openFileOutput` stores things. I should confirm the writer really uses that location and that the name holds no path separators, because `getFileStreamPath` rejects those. In the initialization path, the call should go to the existing `uploadCredentialsA(context)` rather than `uploadCredentials`. I still need to check what that variant does differently before I rely on it.

The reload method creates the instance if needed and then calls `uploadCredentials(c)`. Because a missing file leaves the in-memory values untouched, a reload after the credentials are deleted would still report the old `user` and `password`. I'll clear both to empty strings before reloading. I'm not using null, because callers probably assume non-null strings. Tests should cover three cases: a file in the app's files dir loads correctly, a reload with no file gives empty credentials, and a reload after the file changes shows the new values.